In the "my games" list, pulling to refresh can leave old rows on screen when page 1 comes back empty. An empty load-more response also moves on to the next page, so the next attempt skips one. The list should show what the server returns, and load-more should retry the same page after an empty result.

Today the observer clears `list` when `page == 1`. It only calls `adapter.adaperNotifyDataSetChanged()` inside the branch where `t!!.relist` has items. So a refresh whose first page is empty empties the backing list, but the adapter is never told, and the RecyclerView keeps drawing stale rows. I'll notify right after the clear. That way the adapter matches the data whether or not any rows come back.

The second problem is the page counter. When a later page returns nothing, `page` stays where load-more put it. The next load-more then asks for the page after it and can skip data that arrives later. I'll step `page` back only when `page > 1` and the result is empty. Page 1 is already handled by the existing step-back that the comment describes, where an empty page 1 leaves page 0. Still, I want to check that the two decrements cannot both fire on one response. The notice and home list screens get the same fixes, and the search screen gets only the notify after its clear. Tests should cover two cases: an empty page-1 refresh clears the visible rows, and an empty page 3 leaves `page` at 2.